In CameraActivity's recognition result handling, two toast messages ("请确认识别结果!" and "换个姿势试试!") are built into a local variable that exists only to call show() on the next line. Tidy these into the usual one-line toast form so the callback reads more cleanly, with no change in what the user sees.

Inside the nested callbacks of CameraActivity there are two feedback paths. In the first, if the result is acceptable the activity calls setResult with RESULT_OK and finishes; otherwise it shows "请确认识别结果!". In the second, when the outer check fails, it shows "换个姿势试试!". Both toasts are created with Toast.makeText, using CameraActivity.this and Toast.LENGTH_SHORT, and are stored in a local called toast that is used only to call show(). The variable adds lines to code that is already deeply nested and does nothing else.

I am chaining show() directly onto makeText in both places. I am not pulling the toasts out into a helper method, because there are only two of them and a helper would be more structure than the change needs. Behaviour stays the same: same context, same text, same duration. Nothing else refers to the local, so nothing else has to change. A test, if anyone writes one, only needs to check that each failure branch still shows its matching message.